The markup parser (markup-spec) has no JVM tests, so regressions in bold, colours, alignment, bullet and numbered lists, mentions and custom markups go unnoticed. We want it covered by Robolectric tests that parse text with the shipped style. For that to work, the markup handler must compile cleanly against the current Truss API and the SDK the tests build against.

MarkupHandler builds the leading-margin spans for bullet and numbered list items from the current Truss state, and reads it as Kotlin properties: currentTypeface, currentTextSize, currentTextColor. Truss now exposes these through getCurrentTypeface(), getCurrentTextSize() and getCurrentTextColor(). These are probably declared as plain functions, so property syntax does not resolve to them and I have to call them by name. The values passed to TextLeadingMarginSpan, and the bullet "\u2022" or "${it.number}." marker, stay the same.

The mapping from Layout.Alignment to Snippety.Indent is an exhaustive `when` over ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The SDK's Layout.Alignment also has hidden ALIGN_LEFT and ALIGN_RIGHT, and when those are visible to the compiler the `when` is no longer exhaustive. StyleManager never returns them, so an else branch mapping to LEFT, with a comment saying why, is enough. I am not inventing meanings for them. The tests should pin down the parsed string, the bold StyleSpan, ForegroundColorSpans for named, hex and colour-variable values, and the centred AlignmentSpan on the "T" of "T\nBody". For lists they should check that exactly one TextLeadingMarginSpan covers each list item, plus the mention and highlight markups. Colour variables must be registered in setUp, as the app does at start.